The player data store behind the time-limit mod can be read and written from more than one thread. Commands and player events run on the server thread, and other work may run elsewhere. Today nothing coordinates these accesses. Two callers can both see the data as not yet loaded and load it twice, or one can change a player's entry while another is walking the list or saving it to disk. Every public operation on player data should behave atomically, so play and rest times are never lost or corrupted.

Each public static method here starts with the same lazy check (setTime prints a log line first): if playerData is null, it calls loadPlayerData(). It then reads or changes the shared structure. The mutating ones are addOrUpdatePlayer, setTime and removePlayer, and addOrUpdatePlayer and setTime also call savePlayerData(). The readers are getPlayerTime, getsleepTime, getPlayerNames and checkallplayers, and updateSleepingPlayers iterates a list of players against the data. None of this holds a lock. If two threads get in at once, the null check can race and load twice, a save can write a half-updated state, and iterating while another thread removes an entry can probably fail.

The simplest fix that covers everything is to make every one of these entry points static synchronized, so they all share the class monitor. Synchronizing only the lazy load would still leave the read-modify-save sequences unguarded. Swapping in a concurrent collection would not make "update then save" atomic either. The cost is that disk writes happen while the lock is held, which seems acceptable for this amount of data. Java monitors are reentrant, so nested calls between these methods are fine. I still need to check whether loadPlayerData and savePlayerData are reached from any path outside these methods, since such a path would bypass the lock.

A test should drive the commands through the server the way the mod really runs, then check that the saved file and the printed messages are consistent. If possible, it should also run concurrent updates and confirm that no player entry is lost or duplicated.